MyApplication's startup code calls helpers behind opaque single-letter names: d_2.a(), d_2.c(), d_2.f(), d_2.d() and v.b(this). Nobody can tell from reading onCreate or initCrashReportAndAd what app name, package, version name or version code is passed to the ad SDK and BFYConfig, or what v.b initializes. The wanted outcome is the same startup behavior expressed through the readable utility-library API, consistent with the other classes being cleaned up alongside it.

MyApplication reaches into helper classes with meaningless names. In initCrashReportAndAd it builds the ad app id from d_2.a() plus "_android". In onCreate it calls v.b(this) right after setting instance, and later passes d_2.a(), d_2.c(), d_2.f() and String.valueOf(d_2.d()) into BFYConfig.init. Other classes now use the named blankj utilcode calls. SplashActivity and AboutActivity use AppUtils.getAppVersionName() where they had d_2.f(), and AppUtils.getAppName() where they had d_2.a(). So the mapping is probably: a is the app name, c is the package name, f is the version name, d is the version code, and v.b(this) is Utils.init(this). I'll switch this file to AppUtils and Utils instead of wrapping the old calls in local helpers. That way the codebase has one vocabulary.

Ordering matters. Utils.init(this) must stay right after instance = this and before anything that touches AppUtils or SPUtils. The BFYConfig.init call comes later, so it is fine. initCrashReportAndAd can run from SplashActivity after onCreate, so Utils is initialized by then. The argument order for BFYConfig.init has to stay exactly as it is: name, package, id, secret, version name, stringified version code, "huawei", this. A test or manual check should confirm three things: the ad id is still the app name plus "_android", BFYConfig receives the same values as before, and the stored app_version comparison in SplashActivity still matches.